Gmail actions from the inbox list (mark important, spam, pinned, unread, star/unstar, block, delete, archive) can crash the app when the network request fails. The error handling around them never takes effect. When deleting or archiving fails, the row the user swiped away stays gone even though the mail is still in the inbox on the server. A failed request should be logged without crashing, and a failed delete or archive should bring the mail back to its place in the list. The loading indicator should also clear after every page of results, not only after a full reload.

Today each action method in the fragment wraps a call to CoroutineScope(...).launch in a try/catch. launch returns as soon as the coroutine is scheduled, so the try block ends before execute() ever runs. Any IOException that the Gmail call throws inside the coroutine misses those catch blocks and goes to the coroutine's default handling. On Android that probably takes the process down. The catches look like protection but do nothing, and the same shape appears in the drafts, flagged and all-mail fragments.

The fix is to move each try inside its launch block, around the request and the switch back to Main. Then the exception is caught on the thread where it is thrown. I prefer this to attaching a CoroutineExceptionHandler to every scope because it keeps each method's log message next to its own request. It is also the smallest change that makes the existing handlers real. For the simple label methods nothing else changes: they log and skip the UI update.

deleteMessage and archiveMessage need more. They remove the row on Main right away and send the modify request from a separate IO coroutine. The old catch for GoogleJsonResponseException, if it had ever run, would have removed the row a second time. It looked the id up again with knowId and called removeAt, which is the opposite of undoing. What I want is to remember what was taken out: the index plus the Message that removeAt hands back. I'll keep that in a local pair that both coroutines can see, and restore it on failure. This relies on messageAdapter.removeAt returning the removed item, which I need to confirm or add. The restore inserts into messageList, which I take to be the list behind the adapter; that needs checking too. It then calls notifyDataSetChanged instead of a targeted insert, since the list may have shifted in the meantime.

Edge cases. The list can shrink between the removal and the failure, for example through another swipe or a refresh, so the insert index is limited to messageList.size to avoid an out-of-bounds insert. The stored pair is null until the Main coroutine has run, and the restore then does nothing. I'm catching IOException rather than GoogleJsonResponseException. The latter is an IOException subtype, so HTTP error responses are still covered, and plain connection failures are covered as well. That also leaves the GoogleJsonResponseException import unused, so it goes. deleteMessage keeps a broader catch for any other exception so a stray error is logged, not thrown.

Separately, in handleResult, setLoading(false) currently runs only inside the clear branch. A follow-up page that appends without clearing therefore leaves the loading footer showing. Moving that call out of the branch so it runs every time fixes this. The same move into the coroutine, and the same restore on delete, apply to the drafts, flagged and all-mail fragments, whose doc comments now say a failed request puts the row back.

A test should make execute() throw an IOException and check three things: the app survives, the error is logged, and after delete or archive the message is back in messageList at its old position. Another case should put it at the end if the list got shorter. The success path should leave the row removed. A paged load with clear set to false should end with loading turned off.